Preference, intent-extra and bundle keys are typed as string literals wherever they are used, so each writer and its reader must spell the same string by hand. Some keys are fragile. The work-dynamic city key ends with a space, and the version-code key is misspelled "vesionCode". A one-character slip between a setter and a getter silently loses stored data. The same goes for the database name, version and directory.

Each key should be defined once in a shared place, and every reader and writer should use that definition. Values already stored on users' devices must still be found after the update.

This class caches the current address, lat/lng, city bean and work-dynamic city in fields. On first access it falls back to SharedPreferencesHelper, and every setter writes through to the same store. Each getter and setter repeats its key as a literal: "address_data_key", "latlng_data_key", "city_data_key", and "city_data_work_dynamic_key " with a trailing space. The only thing keeping the work-dynamic getter and its setter in agreement is a comment asking the reader to copy the string exactly. The other screens work the same way. GuideActivity writes "isFirstIn" and "vesionCode", and LoadingActivity reads them back. MultipleAlbumActivity puts "file_path_key" into an intent, and UploadFileActivity reads it. BaseApiDataListFragment reads "buildingID" and "buildingName" from its arguments.

The underlying problem is that the key's identity lives in several places. I plan to route every reference through named constants in a constants holder, DataKey for storage and extra keys, and Config for the database name, version and directory name used in ProjectApp.initDB. A writer and its reader then name the same symbol, and the compiler catches a typo that today would only show up as missing data. I prefer this to small per-class private constants. Several keys cross class boundaries, such as guide versus loading and album versus upload, and a private constant would still leave two copies. I am also not wrapping each preference in typed accessor methods on this class, because that would change call sites well beyond a mechanical rename.

The real risk is compatibility with data already on devices. Renaming the Java symbol is free, but the string value behind it must stay byte-for-byte identical to what older builds wrote. That means "city_data_work_dynamic_key " keeps its trailing space, and the version key keeps "vesionCode" even though the constant is called VERSION_CODE. Likewise IS_FIRST_SHOW has to hold "isFirstIn", and CURRENT_ADDRESS_DATA_KEY has to hold "address_data_key". I still need to check every constant's value against the old literal. If a value is "corrected", existing users would be sent back through the guide, or would lose their chosen city, on upgrade. Once the value lives in one place, the comments about matching spellings no longer describe a duty at each call site. I can trim the work-dynamic comment down to the note about the Shanghai default JSON, and drop the "vesionCode" warning.

Behaviour should otherwise stay the same. Getters still return cached fields when they are non-null. clearCurrentCityBean still writes an empty string and nulls the field. getCitySelectByWorkDynamic still parses the built-in Shanghai JSON when nothing is stored. The bundle reads keep their defaults, -1 for the building ID, and the "" fallback when there are no arguments or the read throws.

Beyond this class, I need to update GuideActivity, LoadingActivity, ChangeRoleActivity ("manage_child_role_key"), MultipleAlbumActivity, UploadFileActivity, BaseApiDataListFragment and ProjectApp. I also need to search for any remaining literal uses of these strings, for example places that put "buildingID" into fragment arguments or write "manage_child_role_key". Any such place has to move to the constant too, or at least be confirmed to match. Database name and version must also stay at their current values, or initDB will open a different file or trigger the upgrade listener.

Tests should assert that each constant equals its historical literal, including the trailing space and the misspelling. That is the contract that protects stored data. Beyond that, I would test round trips through this class. Setting an address, lat/lng, city bean or work-dynamic city and reading it back from a fresh instance should return the same value. A work-dynamic read with nothing stored should still yield the Shanghai bean. A preference value written under the old literal key should be readable through the new getter.